The font-size stepping code in the diary editor is hard to follow because its temporary variables are named backwards. In the "grow" handler the value being increased is called delSizeTmp, and in the "shrink" handler the value being decreased is called addSizeTmp. Anyone reading or changing the size limits has to keep reminding themselves that the names mean the opposite of what they say, which invites mistakes. Please give these locals names that match what they hold. Nothing else should change: same limits, same toasts, same labels, same behaviour.

When the text is grown, the handler reads the current font size of the selected DiaryBaseTextView and adds 1 with ArithUtil.addFloat. It checks whether Math.round of the result is greater than 100. If it is, it shows the "maxed" toast. If not, it applies the new size and shows the rounded value in mAddSizeTV. The shrink handler does the mirror image with ArithUtil.subFloat. It refuses the step when the rounded result falls below 10 and otherwise updates mDelSizeTV. The logic is fine. The problem is only naming: the grow path stores its result in delSizeTmp and the shrink path uses addSizeTmp. The names were probably swapped, maybe because each handler first resets the opposite button's icon. Either way, a reader tracing the bounds gets misled.

I will rename them to grownSize and shrunkSize. These say what the value is after the step, not which button it sits near. I thought about dropping the temporary and computing inline. But the value is used three times: for the bound check, for setFontSize and for the label. Inlining would repeat the arithmetic, so I keep the local. The existing comments already explain the rounding edge cases with 99.6 + 1 and 10.4 - 1. They still read correctly with the new names, so they stay.

This is a pure local rename inside two branches. The comparisons stay exactly as they are: greater than 100 and less than 10. So do the toast strings and the label updates, and nothing outside these blocks refers to the locals. No other files need touching. A behavioural test, if one exists, should keep pinning the edges: growing from 99.6 is refused, growing from 99.4 is allowed, shrinking from 10.4 is refused, and the visible labels show the rounded sizes. All of these should pass unchanged.